When Google Play services is missing or out of date, the lightweight ad loader does not tell the app's ad listener that the load failed. Instead it hands a hard-coded code of 18 to an unrelated startup callback and leans on shared app utilities. The owner's listener should get a failure with the caller's error code, on the main thread, and the loader should take the same request type the loader base class declares.

Today `showGmsUpgradeMessage` logs through `util.Logger` and posts `app.startup.SaveErrorCallback(18, this)` on `HandlerHolder.handler`. The `i` argument is ignored, so `handleUnsupportedLoad`, which passes 1, still ends up reporting 18 to something outside the ads package. It is unclear what that callback does with an ad loader. The request parameter is typed `zzm`, but the abstract `AdLoaderAdapter` now declares both methods with `AdRequestParcel`, so these overrides have to switch to that type or they will no longer compile as overrides.

My plan is to log with `android.util.Log.d` under an "Ads" tag and post a lambda to a `Handler` on `Looper.getMainLooper()`. I could post through `HandlerHolder`, but I want the callback pinned to the main looper and the loader free of the `util` helpers. The lambda calls `owner.listener.onAdFailedToLoad(i)` only when the listener is non-null, because a listener that is cleared between posting and running must not crash. I still need to confirm that `owner` and its `listener` field exist and are reachable here, and that the build accepts lambdas. A test should check that `handleUnsupportedLoad` delivers `onAdFailedToLoad(1)` on the main thread and does nothing when no listener is set.